When a berserker dies, the mob standing right next to it should take damage and be withered. Today there is no test that pins this death effect down, so it could break unnoticed. A check is wanted that the neighbour loses exactly 10 health and gets wither.

The NetherArmyTest class already drives scenarios through run("as Dev", ...) and looks up spawned entities with last(...), as earlier tests do with effects on the host player. The berserker's death behaviour toward adjacent entities has no coverage yet. I want a test that fixes the expected outcome rather than the mechanism. I put an iron golem at 151.5 64 -150.5 and a berserker at 150 64 -150.5. That places the golem beside the berserker on the x axis, at the same y and z.

I kill the berserker with a generic hurt of 100, which is probably well over its health. I then measure the golem's lost health as getMaxHealth minus getHealth and check for the WITHER effect. I read both values before calling golem.discard(), so the golem does not carry over into later tests, and only then assert. The assertion uses exact equality, lost == 10. This is tight on purpose. Any later wither tick before the read would change the number, so the test also catches a change in the amount or the timing.